The names in ChatController no longer match what the values are. `getRootStore` and `updateRootStore` call the result of `SdkHelpers.getUserId` "userName". `sendDummyMessage(userName, deviceId)` labels its arguments in a way that does not say which side of the message each one is. Anyone calling or reviewing this code can misread which identifier goes where. The names should describe the values accurately, with no change in behaviour.

In `getRootStore` and `updateRootStore`, the local variable `userName` holds the value from `SdkHelpers.getUserId(appContext)`. It is then passed to `repository.getRootStore` or `repository.updateRootStore` next to `deviceId`. The value is a user id, so I will call it `userId` there. `sendDummyMessage` builds an `AnanseMessage` command "dummy" and puts its second argument into the `devices` list. It passes its first argument to `SdkHelpers.sendMessage` as the third argument, two positions before `devices`. Going by that call, the first argument is probably the sending side and the second the receiving side. So I will name them `senderId` and `receiverId` instead of `userName` and `deviceId`. I still need to confirm against `SdkHelpers.sendMessage` that the third argument really means the sender.

This is only a rename. The order of the arguments, the message setup and the calls stay exactly as they are, so compiled behaviour does not change. I am keeping the signature and not adding a new overload, because callers pass positional strings and are not affected. I should still check each caller of `sendDummyMessage` to make sure the values it passes match the new meaning. The same kind of cleanup goes into the query classes nearby: clearer local names and removal of redundant casts. No new test is needed. Existing tests should pass unchanged, and if one covers `sendDummyMessage`, it should check that `receiverId` ends up as the only entry in the device list.